The media fragment is full of bare literals where named values already exist. The "CURRENT_POSITION" key passed to the photo and video detail screens is typed out as a string. The snackbar duration after saving or failing to save a file is a plain -1. This is fragile: if the receiving screens change their key, or someone misreads -1, the code breaks quietly. The fragment should refer to the shared names instead, and behave exactly as before.

In MediaFragment's item click handler, a PHOTO opens PhotoDetailActivity and a VIDEO opens VideoDetailActivity. Each gets the adapter position under the literal key "CURRENT_POSITION". The save path in the same file calls showSnackbar with -1 as the duration, both on success and in the catch branch. Nothing checks that the detail screens read the same key, and -1 says nothing about what it means. This is the same cleanup going on elsewhere in the codebase: literal view types become AD_TYPE, receiver keys become constants, and raw SDK numbers and intent action strings become framework names.

I'll point each putExtra at the CURRENT_POSITION constant of the activity being launched: PhotoDetailActivity.CURRENT_POSITION for photos and VideoDetailActivity.CURRENT_POSITION for videos. That keeps sender and receiver tied together. One shared key in the fragment would still leave two places to keep in step. I still need to confirm that both constants exist, are public, and hold exactly "CURRENT_POSITION". The detail screens' own getIntExtra calls should probably use them too. For the duration I'll use Snackbar.LENGTH_SHORT from the material library, which needs a new import. LENGTH_SHORT is -1, so the snackbar lasts as long as before. I should check that showSnackbar passes this argument straight to Snackbar.

A test should pin down that a tapped photo or video launches its detail screen with the position under the key that screen reads. It should also check that the save success and error messages still show with a short duration.